The customer message screen has two problems. When loading older messages fails, the loading row stays at the bottom of the list for good. The page counter has already moved on, so the next attempt skips a page and those messages are never fetched. Also, sending a message before the first page of history has arrived crashes the screen, because the message model does not exist yet. A failed load should leave the list and page position as they were so the same page can be retried. Sending should work at any time.

Today the load-more path appends a null entry to messagesList as the loading row and notifies the adapter. It then increments currentPage and calls onLoadMore(currentPage). The success path presumably replaces the placeholder, but onError only prints the stack trace. So a failure leaves the null row in place and keeps the advanced page number, and the field comment even says the number is never rolled back. Separately, customerMessageModel starts as null and is only set once a page loads. The send handler builds a reply with customerMessageModel.new Messages(), and the comment there admits this needs a loaded page. Tapping send early therefore throws.

For the error path I will undo exactly what the load-more step did. I remove the last entry of messagesList, notify the adapter that that index was removed, and decrement currentPage. I prefer this to moving the increment after a successful response, because the increment and the placeholder are set up together before the request, and the undo stays next to the failure handling. This assumes the last entry is still the placeholder when the error arrives. It also assumes onError only runs for requests started from load-more. I still need to check whether the first-page request uses the same method. If it does, removing from a list that may be empty would throw. PastRidesActivity has the same flaw and gets the same rollback, so the two screens stay consistent.

For the crash, the simplest fix is to initialise customerMessageModel to an empty CustomerMessageModel. Messages can then always be created through it. The adapter is first built with that empty model instead of null, so I need to confirm that MessagesAdapter copes with a model that has no messages list yet. The comments on the field, on setAdapterToRecyclerView and in the send handler need rewording to match. Tests should check three things. A failed load-more removes the loading row. The retry asks for the same PageNumber. Sending a message before any page has loaded adds it without crashing.